The game canvas's key handler is named `leyPressed`, an apparent misspelling of the standard MIDP `keyPressed` callback. Because of that, real key events from the device or emulator probably never reach the game logic, and the tests have to call the misspelled name directly. The EventsTest suite also checks the current screen through a project-local `lib.Display` rather than the platform `Display`. The handler should answer to `keyPressed` like any Canvas, and the tests should drive and check the game through the same standard API a phone uses. Otherwise the tests pass while key input on a real device is still broken.

Every test that simulates input calls `leyPressed` on `GameCanvas.instance` or a local `canvas`. That covers the login flow (FIRE until `screenId` is 9, then 4), the prize draw on state 271, the screen 214 row choice, and the coin top-up on state 1. EventsTest also imports `lib.Display` and uses `Display.getDisplay(GameCanvas.gameApp).getCurrent() instanceof Form` to see whether the top-up form is up. The name `leyPressed` is one letter off from `Canvas.keyPressed(int)`. So the game's handler is probably just a public method with a look-alike name. It is not an override, and the platform's own key dispatch would fall through to the empty default in `Canvas`.

The fix I want is to rename the handler to `keyPressed` so that it overrides the platform callback. I will update every caller to match. I thought about leaving `leyPressed` in place and adding a `keyPressed` that forwards to it. That would keep two names for one entry point, and the misspelled one would keep spreading through tests. The tests should call the same method the platform calls, so that a passing test means real key presses work. One name is the honest choice.

The `Display` import follows the same reasoning. The tests should ask the MIDP `javax.microedition.lcdui.Display` which displayable is current, because that is what `GameCanvas.setDisplay` and the forms in `connection2` should ultimately be switching. If `lib.Display` is a separate helper, a check against it could pass even when the real display never changed. I still need to confirm what `lib.Display` does today, and whether anything outside the tests depends on it, before deciding whether it can go. The import order also changes, since the `Display` and `Form` imports now sit together.

The edge cases are mostly about argument values. The tests pass raw negative codes such as `-1` (up) and `-4` (right), and named constants like FIRE, LSK, RSK, DOWN, UP, LEFT, RIGHT, ZERO and FIVE. Those values and their meanings stay the same, and only the method name changes. One thing to check after the rename is whether the canvas also has a platform-driven path that now doubles up: for example, a key repeat, or code that calls the handler itself from another callback. If the game did its own dispatch to work around the missing override, that dispatch must not fire the handler twice per press.

The rename reaches beyond this file. TradeTest (`pick`, `offerAndLock`, the trade-cancel and bound-item cases), ChatMailTest (`action`, `waitForNotice`, the private-chat and key-0 flows) and WorldTest (`create`, `enter`, the map-walk helper) all call `leyPressed` and need the same change. Probably other tests and any internal callers in the game code do too. A full build will catch any caller I miss, since the old name will no longer exist.

For the tests, the existing scenarios already pin down the behaviour once they go through `keyPressed`. FIRE on login must reach `screenId` 9 and then 4 with `busy2` set and `Config.ready` false. The screen 214 flow must show "Hãy chọn số trước!", then "Đã chọn: mục 1, số 2", then "Đã xác nhận: mục 1, số 2". The top-up must make a `Form` current on the real `Display`, return to `screenId` 160 after LSK, and end on 1 with the balance text. Ideally one check also confirms that `keyPressed` really overrides the `Canvas` method, so that a future misspelling fails the build or a test rather than silently dropping input.